Calling a remote method by name is clumsy: every caller has to wrap its arguments in an explicit Object[], even for zero or one argument. Callers should be able to pass arguments directly, with or without a completion callback, so remote calls read like ordinary calls.

The two name-based invokeMethod overloads take Object[] parameters. One takes an ICommandCompleteObserver callback and returns the boxed command id. Both look up the Method with getMethodDefinition and forward to the definition-based overloads. Making the trailing parameter Object... keeps every existing call that passes an array source- and binary-compatible, because a varargs parameter is still an array. So existing callers need no change, and new callers can drop the wrapping.

The edge cases come from varargs resolution. A call with no extra arguments now yields an empty array rather than needing an explicit null. A single Object[] argument is passed through as the whole array, not as one element. When the first extra argument is an ICommandCompleteObserver, Java should pick the callback overload as the more specific one. I still need to look at whether the definition-based overloads, and how they build CommandMethodInvoke, treat an empty array the same as a null. A test should pin down these three cases: empty args, a passed-through array, and callback overload selection.